The item and category screens need a few lookups that the repository layer does not offer yet. When a user creates or edits an item, the app should refuse an item code that another live item of the same company already has. It also needs to find existing categories by name, with case and surrounding spaces ignored, and to give a new category the next sequence number after the company's highest. The item detail view should list where an item's stock came from: lines on live purchase orders and on live bills, each with its supplier.

Today the repository can count a company's categories by name and derives the next main id from that count plus one. A count is not a sequence, though. Once categories are deleted, or numbers are left with gaps, count plus one can collide with a mainid that already exists. For new categories I want the highest mainid for the company plus one. Because IFNULL(MAX(mainid),0)+1 runs over all rows of the company, deleted ones included, a number is never reused. If the cursor comes back empty, the method falls back to 1.

For the category name lookup I return the pks, not just a count. A caller can then tell "taken by me" from "taken by another". The match trims both sides, compares with NOCASE and skips rows where isdeleted is set, treating NULL as live. Item codes follow the same idea. The check is scoped to the company, and it takes an excluded pk so that saving an existing item does not clash with itself. An empty string means nothing is excluded, and a null is turned into "" so that pk<>? never ends up comparing against NULL. Deleted items do not hold on to their code. The current company comes from prefs, with "1" as the default. That differs from the "" default in nextCategoryMainId, and I am keeping the two as they are.

The stock lines query belongs with the other document queries in DocumentRepository, next to the existing stock quantity logic. So the repository only delegates to getStockLines, with purchaseOrders true or false. On that side, purchase orders are matched by PURCHASE_ORDER_TYPE, and bills by type 3 with Draft, Void and Recurring statuses left out. The contact is joined with a LEFT JOIN, so a line with no contact still appears. The rows map onto NewItemInfoItemLineInfoData, which needs the import, and the category pks map onto CommonPk.

The test should pin down a few things. One purchase order line and one bill line for the same item come back through separate calls. The purchase order line carries its quantity and the supplier's organisation. The bill list holds exactly that bill, identified by its epk. An item code counts as taken unless the excluded pk is the item itself.